The audio player misbehaves around errors and stopping. When preparing playback throws, it only logs the error and keeps going, so the UI and the playing state are left inconsistent. Reading the recording file on an I/O error can leave the file stream open. Stopping playback does not wait for the worker thread, so an old thread can overlap a new one. Playback should fail cleanly, release the file, and stop fully.

Three problems. First, in the setup block around line 222, the catch only prints the stack trace and falls through into the duration/max setup as if playback had started. It should restore the UI with recoveryUI(), clear mIsPlaying, and return. Second, in the file-reading method, inStream is declared without an initializer. When an IOException occurs after the stream opens, the catch sets data_pack to null and never closes the stream. I'll initialize inStream to null so the catch can see it, and close it there, logging any close failure. Whether the success path closes the stream is something I still need to check.

Third, stopThread() sets mThreadExitFlag, nulls mPlayAudioThread, and stops mAudioTrack, but it never waits. The flag is a plain boolean, so the worker may not even see the change. I'll make the flag volatile, keep a local reference to the thread before nulling the field, join it, and then reset the flag to false so the next startThread works. If join is interrupted, the flag stays true, which is probably acceptable. I should confirm stopThread is never called from the playback thread itself, since that thread would then wait on itself forever. Tests should cover three things: a failing prepare leaves mIsPlaying false, stop followed by start never runs two threads, and an I/O error still closes the stream.